In the media picker, pull to refresh leaves the grid and the album chooser live while the reload runs. At that point the albums have already been cleared but the grid still holds the old list. A tap can therefore open the editor on a stale entry, and picking an album can look up albums that no longer exist. Until the reload answers, grid taps and album picks should do nothing. Once it answers, the grid should show the fresh list and respond to taps as usual.

Right now initData runs on the first load and again on every pull to refresh. It replaces AllList with an empty map, but it leaves the adapter field alone. When the reload thread posts case 0 to the handler, the first load builds the Adapter and sets it on mRecyclerView. A refresh only calls setNewData on the existing adapter. So between onRefresh and that message, the grid's item listener and the album dialog's onClick both keep working on old rows. The dialog maps the clicked row back to a key by position, and those keys come from albums that have just been emptied.

I'll make a refresh behave like a first load. initData clears adapter along with AllList, and the case 0 branch then always builds a new Adapter over the new list and sets it on the RecyclerView. With that, the setNewData branch goes away. A null adapter field becomes the "reload in progress" signal. The grid click listener and the album dialog's onClick return early when it is null; the dialog still dismisses before returning. In the grid listener the callback parameter is also called adapter, so the check has to go through SelectVideoAndImagesActivity.this.adapter to reach the field. The old adapter stays attached to the RecyclerView until it is replaced, so the grid keeps showing the old items during the reload. They just ignore taps.

The comments that promise the grid stays tappable need rewriting to match. In the test, after onRefresh, a grid tap and an album pick should start no activity. Then the test idles until the grid's adapter differs from the one captured before the refresh. A tap after that should open the image editor with the expected path again. The test's name should also change, since it claims the picker stays tappable.